The scan task's real work sits in differently named methods, and the AsyncTask lifecycle methods near the end of the class just forward to them. This makes the lifecycle hard to follow. The scan and result logic should be readable directly as the task's background and post-execute steps, with no change in behaviour.

Right now the inner task in JunkFilter implements doInBackground and onPostExecute far down the class. Each one only calls through: doInBackground(args) returns runScan(args), and onPostExecute(result) calls postScanResult(result). The documented logic is in runScan and postScanResult. runScan logs the start, runs the two scan phases with isCancelled() checks between them, and returns an always-empty list. postScanResult posts JunkDataOptional with the categories unless the task was cancelled. This split is indirection and nothing more. A reader has to jump across the class to see what the framework actually invokes, and the Javadoc sits on methods AsyncTask never calls.

I'll rename runScan to doInBackground and postScanResult to onPostExecute, mark both @Override, and delete the forwarding pair. Keeping the helpers and inlining the bodies differently would still leave two names for one step. Behaviour should stay the same because the bodies don't change. I still need to check the rest of the project for direct callers of runScan or postScanResult, since those would stop compiling. A test should confirm that a non-cancelled run posts JunkDataOptional exactly once, and that a cancelled one posts nothing.